When a Facebook interstitial fails, the fallback in MainActivity calls a StartApp class called d_2 with a method called b. Nobody can tell from those names what the fallback does. Every activity with this fallback should call StartApp's documented entry point for showing an ad, so the intent is readable and the code keeps working against the published SDK.

Today MainActivity's onError callback, the hook that fires when the Facebook InterstitialAd fails, calls d_2.b(this) from com.startapp.android.publish.adsCommon. The comment above it says it falls back to a StartApp ad. The names d_2 and b don't say that, and they are not the SDK's documented API. StartApp exposes StartAppAd.showAd(Context) in the same package, and that call states the intent directly. I'll swap the import and the call and keep the surrounding behaviour as it is: the fallback still fires only from onError, with the activity as context.

The same pattern appears in Load, Result and Gender, so I'll update their imports and onError calls too, and search the project for any other d_2 references. I also need to confirm the StartApp SDK version in the build provides StartAppAd.showAd. For testing, I'd simulate an interstitial error on each activity and check that StartAppAd.showAd is invoked with that activity.